When the user-rating screen is recreated, for example after the device is rotated, the rating fragment cannot be rebuilt properly. It has no no-argument constructor and loses the id of the user being rated. The form should come back after rotation, still about the same user and answerable as before, so a rating in progress is not lost.

UserRatingFragment only has a private constructor that takes userId, and its own comment admits the platform cannot recreate it and that userId is lost on rebuild. The fix is a public no-argument constructor for the platform, with userId saved in onSaveInstanceState and read back in onCreate under the same "userId" key. I prefer this to working around it in the activity, because it keeps the fragment self-contained and newInstance stays the normal entry point. The key string has to match in both places. onCreate should only read it when savedInstanceState is non-null, so a fresh instance keeps the id the private constructor set.

The test should pin down that a recreated rating activity shows its form again and that the questions can still be answered. In ProfileAndRatingTest I pull the polling loop out of openRating into a helper, formShown. I need it twice: the form arrives through Volley, whose threads settle() does not count, so after recreate() I have to wait again. The new test wraps recreate(openRating(...)) in formShown and answers three questions, as the existing tests do.